Tapping a day in the subscription calendar does not always select the cell that was tapped. The adapter's highlighted cell and the fragment's `selectedIndex` can end up pointing at different positions, so after changing month a different cell may be re-selected. Tapping a day should highlight exactly that cell and remember that same position. The lookup key for marked dates and `productsByMonth` should be the zero-padded "yyyy年MM月dd日" form, built from the year and month shown and the day number printed in the cell. That way the list and the notice match what the user tapped.

Right now `onItemClick` builds a `Calendar` from the adapter's year and month texts. It sets the day to `position - getLeadingBlanks() + 1`, so the grey cells before and after roll into the neighbouring months, and it formats that date as the key. The adapter gets `setSelectedPosition(position)`. `selectedIndex`, though, is recomputed on its own: the day-of-week of the 1st (`DAY_OF_WEEK - 1`) plus the day of month minus one. That is a second, independent idea of where a day sits in the grid. Whenever it differs from the grid's real leading offset, or from the tapped position, the two selections drift apart. The stored index then picks the wrong cell when the month changes.

I want one source of truth: the position that was tapped. Both `setSelectedPosition` and `selectedIndex` take `position`, and the day-of-week arithmetic goes away. I could keep a `Calendar` and only fix the index formula, but that still derives the day from an offset instead of from what the cell shows. So I build the key directly from what the user sees. I take `getYearText()`, then `getMonthText()` with a "0" prepended when its value is below 10. Then comes the day number from `getDayLabel(position)`, which is the part before the first dot, padded the same way. Year Y, month 3, day 7 must still give "Y年03月07日". With `Calendar` no longer used, its import goes, while `SimpleDateFormat` stays for the later comparison with "yyyy-M-d".

There are two edge cases. First, `Integer.parseInt` on the day label's first segment throws for a cell without a number, so blank or text-only cells must never reach this path. I'll note that in a comment and check how the adapter labels such cells. Second, the grey cells of the adjacent months now take the shown month with their own day number, no longer rolling into the previous or next month. That needs a look against what the adapter puts in those cells before I rely on it. Months of 10 and above must not be padded, because the check is a strict `< 10`.

A test should tap a regular day and assert three things. `selectedMonth` equals the padded key for that day. `selectedIndex` equals the tapped position. The adapter's selected position matches it. It should cover a single-digit month and day, a month of 10 or more, and a label whose day number is followed by a dot and more text.